The controller field that holds the UMP consent status object is called `consentInfo`. That short name hides which platform type it holds and reads inconsistently with `ConsentInformation`. I want it named after its type throughout, with no change in consent behaviour.

Today the controller keeps the object returned by `UserMessagingPlatform.getConsentInformation` in a field named `consentInfo`. `AdInitThread` assigns it and requests the update. `ConsentUpdateListener` checks `isConsentFormAvailable`. This listener reads `getConsentStatus` twice: once to decide whether to show the form when the status is 2, and again after dismissal to check for 3. The name is only a cosmetic problem, but it makes it harder to grep for the platform type. Renaming it to `consentInformation` matches the API class name. I prefer that to adding an accessor, because every caller already touches the field directly.

The rename has to be mechanical and complete. The controller's field declaration must change, along with every reader and writer in files I haven't opened yet, probably the failure listener and any ad-loading code. Otherwise the build breaks. The status comparisons, the stored `consentForm`, the dismissal reload and the activity null check all stay as they are. There is nothing new to test. Existing behaviour should hold: the form shows only when the status is 2, and a compile check confirms no stale references remain.